The CoursePartOneModel factory in the systemcourse model package refers to types and methods with unclear names. It implements `b.a.b_2`, holds `javax.a.a_2` providers of `e` and `f`, and calls `b()` on them. None of these line up with the dependency-injection, Gson and arms library types the rest of the app builds against, so the factory cannot plug into the component graph. It should use the standard Dagger factory and provider contract, with the real Gson and repository-manager types. The sibling course-part factories need the same fix. Building a model must keep working exactly as it does now.

Today `CoursePartOneModelFactory` stores three providers typed as `javax.a.a_2` of `f`, `e` and `Application`. Its `b()` delegates to `createModel()`. That method builds a new `CoursePartOneModel` from the first provider's value, then hands the other two values to `CoursePartOneModel_MembersInjector.injectGson` and `injectApplication`. Nothing is cached, and each provider is read once per model. The logic is fine. The problem is the vocabulary. The interface, the provider type, the two imported types and the `b()` method all have unclear names that do not match `dagger.internal.Factory`, `javax.inject.Provider`, `com.google.gson.Gson` and `com.jess.arms.integration.IRepositoryManager`. As long as they stay that way, nothing expecting a Dagger factory can use this class.

I will swap each unclear reference for the real one. The imports become `Gson` and `IRepositoryManager`, and the interface becomes `dagger.internal.Factory`. Every provider in the fields, the constructor and the static `create` becomes `javax.inject.Provider`, and every `.b()` becomes `.get()`, both on the providers and on the overridden entry point. I keep the raw `Factory` with `Object get()` rather than parameterising it as `Factory<CoursePartOneModel>`. That keeps the override signature and the call sites unchanged in shape, while `createModel()` still returns the typed model. The field name `fragmentManagerProvider` is misleading now that it holds an `IRepositoryManager`. I leave it alone so this stays a pure type correction; renaming can come separately.

The injection order should not move. The constructor argument comes first, and the gson and application fields are filled only after the instance exists. The `MembersInjector` calls must now accept `Gson` and `Application`, so `CoursePartOneModel_MembersInjector` and the model's constructor probably need matching signatures, and I still need to check them. The Four, OneF and Five factories share this exact shape and get the same treatment. Other course-part factories likely do too. Some of their comments still mention `b()` and should be brought in line.

A test should check three things. Calling `get()` twice returns two distinct instances. Each of the three providers is invoked exactly once per model. The model receives the repository manager through its constructor and the `Gson` and `Application` through injection. It should also confirm that `create` does not call any provider.